The running-apps folder test is long and fragile. Each item-menu button is checked inside a loop over a string table that stores view ids as strings and parses them back. The share button is checked separately, with only a loose "contains the package" test, and nothing confirms that the floating window closes after sharing. Registering the app's launcher activity takes a hand-built resolve record. I want the same behaviour covered in fewer, plainer lines, with exact expectations for every button, including share, so that a change in what any menu entry starts fails the test clearly.

Today `longPressMenuOfARunningApp` repeats the same open sequence for every menu button: `show`, `selectPage(4, false)`, idle the main looper, long-press the icon of cell 1, then click a button in the last window. It does this once inside a loop over a `String[][]` table and once more by hand for `dlg_share`. The table keeps each `R.id` as a string and parses it back with `Integer.parseInt`. Action and data get separate `assertEquals` calls. The share case only checks that the `text` extra contains `com.t2.beta`, and it never checks that the floating view has left the window list.

I plan a private helper that takes the service and a button id. It runs the open sequence, clicks the button, asserts the floating view is gone, and returns the started intent's action, data string and `text` extra joined by spaces. Every button then becomes one `assertEquals` against a literal string. Share gets the same window check as the others, and its text is pinned exactly to the Play Store details URL for `com.t2.beta`, with action and data both printing as null. Launch is expected to give `android.intent.action.MAIN` with null data and null text. Market, settings and uninstall keep the action and data values the table had. Printing a null as "null" through string concatenation is what lets one string carry all three fields. The test in the floating-window file gets a matching helper, so both files read alike.

The launcher setup currently builds a `ResolveInfo` and `ActivityInfo` by hand and ties them to one exact `Intent` with `addResolveInfoForIntent`. Matching on one exact intent is brittle if the service builds its launch intent even slightly differently. Instead I register the `ComponentName` with `addActivityIfNotPresent` and attach an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER` through `addIntentFilterForActivity`. Any launcher query for the package should then resolve the way it would on a device. The launch button's expected action stays MAIN.

The `running(...)` helper now builds one `RunningAppProcessInfo` per package, each with its own pid. I simplify it to a single process named "p" whose package list holds every given package. The rule that builds the running list probably reads packages from `pkgList`, not from process names. If it keyed on the process name, the existing assertions on `currentApps` would catch it, so those tests are the check on this assumption. An empty `packages` array now yields one process with an empty package list instead of no processes at all. Any test that calls `running()` with no arguments should be looked at to make sure it still means "nothing running".

The explicit imports are collapsed into package wildcards, the same as in the sibling test files. Two places need care. `android.view.*` and `android.os.*` must not clash with anything the test names without qualification. `org.junit.*` brings in `Test` alongside the static `Assert` import. `IntentFilter` now comes from `android.content.*` without an explicit import. `Arrays` is no longer used once `running` uses `List.of`.

Each helper call reopens the page before clicking, so the order of the five calls does not matter, and the menu is rebuilt every time. The test should pin down three things: every button's exact action, data and text, the floating view closing after every button including share, and the saved package list for the column as asserted before the menu checks.